The error handler and several manager classes are full of casts that no longer do anything. Values that are already typed, such as String parameters, typed JSON results and generic parser or list results, are cast again to the same type. The compiler and IDE flag these as redundant, which buries real warnings. The casts also make readers wonder whether the types are actually uncertain. I want these casts cleaned out so the code says plainly what types it works with. Dialog text, JSON checks and parsed values must behave exactly as before.

In MPHttpErrorHandler, each handleError_* method (EINFO, ECODE, POCODE, NODATA, 1015, 1090, 1091 and the login-clearing one) takes a String obj. Each one then passes (String) obj to createDialogWithNotify or createDialogWithConfirm. In the version-alert path, obj may be reassigned from context.getString(...) and is then given to dialog.setBodyText((String) obj). In hasHttpError, res.getJSONResult() is cast to JSONObject before the httpCode 200/204 check. None of these casts changes the static type, because the parameter is already String and the assignments stay String. They are leftovers, probably from when the parameters were typed as Object.

getJSONResult is the one to check. I need to confirm that MPHttpResult.getJSONResult() is declared to return JSONObject and not Object. If it returned Object, dropping the cast would not compile. Since the cast is flagged as redundant, the declared return type is probably already JSONObject, but I'll look at the declaration before relying on that.

The same pattern shows up in OrderManager. JsonParser<ObdMileage>.parserEntity(jsonStr, ObdMileage.class) and JsonParser<String>.parserEntity(...) are cast back to their type argument. orderAllot.getApplys().get(0) is cast to OrderApply. Removing those casts only works if parserEntity returns T and getApplys() returns List<OrderApply>. If either used a raw type or returned Object, the cast would still be needed, and the better fix would be to add the generic type instead of keeping the cast. I'll check both signatures. Other files probably need the same treatment, and I'll sweep them with the compiler's redundant-cast warnings rather than by eye.

I'm choosing plain removal over changing the handler signatures back to Object or adding overloads. The parameters are already correctly typed, so the cast is pure noise. I'm leaving the surrounding logic alone. That includes the null checks on context and dialog, checkActivityIsFinished, the clearing of the RSA key and saved password before the login dialog, and the fallback string for the force-update dialog. This is a cleanup, and mixing in behaviour changes would make review harder.

Edge cases are minimal. A cast to String or JSONObject on a null reference succeeds, so removing it doesn't change null handling. A null obj still reaches the dialog helpers as before, and a null jsonObject still skips the existing jsonObject != null branch. A redundant cast can't throw ClassCastException, so no failure mode is lost. orderIsNight still assumes getApplys() is non-empty, and I'm not touching that.

For verification, the main check is that the project compiles with no new warnings and with the redundant-cast warnings gone. Existing tests around hasHttpError should still pass, covering a 200 or 204 response with and without a JSON body. Tests for the OrderManager parsing callbacks and orderIsNight should also still pass. A small test that hasHttpError returns the same result for a 200 response with a null JSON result would pin the null path.